The card-shop, coin-shop and regular goods detail screens each carry their own identical copy of the image-banner setup. That setup fills the banner with the goods' images, falling back to the main image when there are none, and keeps the "n/total" counter in step as the user swipes. Any fix or tweak currently has to be made three times and can drift between screens. I want one shared implementation that all three screens use, with no change in what the user sees.

Today each activity's `onGoodsDetailDataCallback` does the same work. It builds `images` from `data.images`, or a single-item list of `data.image ?: ""` when that list is empty. It sets `viewModel.bannerSelectText` to "1/" plus the count. It then installs a `BannerImageAdapter<String>` that center-crops and loads each url through `setImageUrl`, plus an `OnPageChangeListener` whose `onPageSelected` writes position+1 over the total. The three copies are word-for-word the same, so this is plain duplication, not screen-specific behaviour.

I'll move this into an extension on `Banner` in the utils package. It takes the `GoodsDetailBean` and the `ObservableField<String>` counter, so it doesn't depend on any particular view model, and each activity shrinks to a single call. A base-class helper in `BaseActivity` is another option, but not every activity shows goods, and the logic really belongs to the banner. The banner is probably typed with wildcard generics in the generated binding, so I'll receive it as `Banner<*, *>` and cast it to `Banner<String, BannerImageAdapter<String>>` under an unchecked suppression before calling `setAdapter`. That cast is the one spot to double-check against how the banner is declared.

Edge cases stay exactly as they are: an empty image list still yields one entry, possibly an empty url, and a counter of "1/1". Each activity loses its `ImageView`, `setImageUrl` and youth banner imports. A test should pin down the initial "1/N" text, the fallback to the single main image, and the counter update on `onPageSelected`.